Native ad loaders in the ad managers are built with a property named interstitialAdUnitId. That name is misleading because the property returns native ad unit IDs. The property should carry a name that matches what it returns, and every native loader should read it under that name.

In BannerAd, the getter called interstitialAdUnitId picks between adConfig.huaweiNativeAdUnitIdProd and another config value, depending on IapAvailability.isHms(). So it already supplies a native ad unit ID. The getter just before it ends with admobInterstitialAdUnitIdProd, so the real interstitial ID probably comes from that earlier getter. Because of the wrong name, initNativeAds here, setupNativeLoader in AdmobAdsManager and buildNativeLoader in OguryOedAdmobAdsManager all look as if they hand an interstitial ID to AdLoaderBuilder, even though at runtime they probably already get the native one.

I will rename the getter to nativeAdUnitId and update the three loader call sites. I am not adding a second accessor, because the body already returns native IDs and keeping the old name would keep the confusion alive. The rename changes no behaviour. Before I finish, I still need to search for any other reads of interstitialAdUnitId, including subclasses of BannerAd. A useful test would check that each native loader gets the HMS or non-HMS native ID for each branch of isHms().